Several framework-level pieces of the app (the preference abstraction, the permission helper, the schedulers and the process keeper) sit in the Android-specific package alongside UI code, so every screen's injection wiring is tied to that package. These core components should live in a shared app-core component package, and every consumer, including the person screen's member injector, should resolve them from there. Behaviour must not change.

The person screen's member injector currently holds a Provider<PreferenceInterface> imported from the android package. It accepts that provider in both its constructor and its static create factory, alongside the coordinator, view state, app-event relay, entries-list view controller and photo-storage providers. The preference type is moving into the appcore component package, and it is probably being renamed PreferenceEditor in the same step. So this injector has to follow: swap the import, then retype the field, the constructor parameter and the create parameter to Provider<PreferenceEditor>. Nothing else in the class needs to change. The other imports, such as AppEvent and BaseActivity_MembersInjector, stay where they are. The provider is probably still handed to the base activity injector, so the order and count of providers must not shift.

The same retyping has to happen everywhere the old type appears. That covers the app component's preference() accessor and each feature component's field and its PreferenceProvider or PreferenceInterfaceProvider class, plus the other member injectors such as the all-tags one. Schedulers, PermissionHelper and ProcessKeeper imports move in the same sweep. I am keeping names such as the field preferenceProvider as they are, to avoid needless churn. Re-running the annotation processor should produce the same result. The real check is that the project compiles with no leftover reference to the old package. A test should pin down that the person screen still receives its preference instance.